The download-complete and install receivers for app-download ads use misleading names for the downloaded APK's file path. It is called a bare "string" in one place and "packageName" in another. Readers can mistake it for a package name. Consistent, accurate naming is wanted, with no change in behaviour.

When the download finishes, DownloadCompleteReceiver builds a path under Environment.DIRECTORY_DOWNLOADS from fileName and stores it in a local called string. That value goes to adManager.a, onDownloadSuccess, registerInstallReceiver and AppUtil.installApk. registerInstallReceiver in AppDownloadAd takes it as packageName and passes it on to PackageInstalledReceiver, which keeps it in a field of that name. From there it reaches the third argument of onInstalled. So a file path is labelled as a package name from registerInstallReceiver onward. That is confusing next to pkg, which is the real package taken from adEntity.r.

I rename the local, the parameter and the field to apkPath in all three places. This is a rename, not a change to what the callbacks receive. Values and call order stay identical. While in AppDownloadAd, I also add generics to the coin-task iterators to drop the casts, and give the loop variables clearer names. An existing listener test should still see the same arguments to onDownloadSuccess and onInstalled.